Several places decide or set a transfer task's direction using bare integers: the upload and download detail screens test for action 2, and the upload paths build tasks with action 1. Readers cannot tell what those numbers mean. Task direction should be expressed through named upload/download values so the code reads clearly and stays consistent.

In this upload detail fragment, the loop that fills group children checks `transferItem.getAction() == 2`. If it matches, the row shows the local file path. Otherwise it shows the remote path. Everything else passed to `addGroupChild` is the same in both branches. The download detail screen has the same check, with a comment explaining that action 2 shows the local path. The upload entry points (the photo gallery, the share-intent activity and the upload file list) call `setAction(1)` when building tasks. I read 2 as download and 1 as upload. I'll replace the literals with named constants on `TransferTask.Action`, `DOWNLOAD` and `UPLOAD`, rather than a local constant per class, so that every caller refers to one definition.

The constants have to keep exactly the values 2 and 1. Tasks that are already stored, and any code still comparing raw integers, probably depend on those numbers. That means the comparison with `==` stays an integer check. I still need to search for other literal action checks that this pass misses. A test should confirm that `DOWNLOAD` equals 2 and `UPLOAD` equals 1, and that a download task still lists its local path while other actions list the remote path.